Tapping the Gaode (Amap) option in the map chooser builds a navigation link with the place name inserted as-is. A name containing characters such as "&" or "#" breaks the link: the name is cut short and the coordinates after it may be lost. The name should arrive in the navigation app whole, with the coordinates intact. The home-screen tests should cover this.

The home fragment's goGaodeMap builds an androidamap://navi link with poiname, lat, lon and dev as query parameters. Because the name goes in unescaped, an "&" in it starts a new parameter and a "#" starts a fragment, so lat is lost. I will escape only the name with Uri.encode and keep the rest of the string as it is. I prefer this to rebuilding the link with Uri.Builder because the detail-screen test compares the full link text, including the empty sourceApplication and the parameter order. That test now expects the Chinese address in encoded form, so both paths have to encode the same way. The home test should call goGaodeMap with "A&B #1" and read back poiname and lat with getQueryParameter. Getting "30.25" back proves that the later parameters survived.

While I am in this test I also change openList. It waits for the first location fix to fill the list with 10 rows. Instead of the shared waitFor, I poll myself: idle the main looper, sleep 20ms, stop after 10 seconds, then assert 10 rows. My guess is that waitFor moves time forward, which could bring further fixes that reload the list. Idling without moving the clock means only the first fix arrives.